When the pager adapter uses the resume-only-current-fragment behavior, building a new page fails. The lifecycle cap is set on a fragment that has no fragment manager yet. Pages in screens with swipeable tabs should instantiate and show without crashing under that behavior.

In instantiateItem, the fragment is created and its saved state is applied. Then, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the code calls mCurTransaction.setMaxLifecycle(fragment, STARTED). Only after that does it store the fragment in mFragments and add it to the transaction. setMaxLifecycle needs the fragment to be attached to the transaction's fragment manager. Before the add, the fragment has no manager, so the call probably throws. The legacy branch, which only sets setUserVisibleHint(false), doesn't care about order, which is likely why the bug hides.

The fix is to do mFragments.put and mCurTransaction.add first, then apply the behavior-specific cap. I'll leave a short comment so nobody moves the add back later. Nothing is committed until finishUpdate, so reordering within the open transaction doesn't change the final state. A UI test that opens a tabbed screen under the resume-only behavior should pin this down: the page appears, and only the current page is resumed.